The home dashboard test is brittle. It expects exactly four notices on the home pager and expects the first one to be the seed's "Parent-Teacher Meeting" dated yesterday, with code NTC-001. Other tests write notices into the same shared data, so once they run, the home pager can show different notices and this test fails even though the app is correct. The test should check the real rule instead: the pager shows the five newest notices of the current session, newest first, and tapping one opens that notice. It should also stop depending on the home screen's own pager adapter class.

Today the student test gets the notice pager and casts its adapter to StudentHomeFragment.ViewPagerAdapter. It asserts a count of 4, a fixed title, yesterday's date and the code NTC-001 for the first page. The teacher test also asserts a notice count of 4. The banner and event checks use the same cast on the nested adapter class. All of these numbers and names come from the seed, so they only hold while nothing else has changed the notices table.

The cause is shared state. Other tests, probably the notice tests, add notices to the same session of the same school. After that the count can be higher and the newest notice is no longer the seed's. The app is right to show them. The test is what's wrong, because it treats the seed as the entire data set.

My fix is to derive the expectation from the data. In a shared helper I count the notices whose EstablishmentCode is SCH-1001 and whose SchoolSessionCode is SS-1002, and I assert there are at least 4, so the seed is still present. The pager should then hold Math.min(5, n) pages, and the NoticeDate values should never increase from one page to the next. I compare them as strings, starting from the sentinel "9". That works because the dates are ISO-like, so string order matches date order, and any real date sorts below "9". Both the student and the teacher test call this helper, so they check the same rule. For the first page I read the expected title, date and code from the NoticeFragment itself. The shown date must equal ui() of the first ten characters of NoticeDate parsed as a LocalDate. The tap must start NoticeDetailActivity with that fragment's SchNoticeCode. So the test still checks the display and the navigation without naming a particular notice.

For the adapter I cast to FragmentStatePagerAdapter, through a small helper that looks up a pager by id. The routine screen's adapter is switching to FragmentStatePagerAdapter, and the home adapter is probably moving the same way or losing its nested type. Casting to the androidx base class keeps the test independent of that private detail while still giving me getItem. I also drop the import of StudentHomeFragment and import NoticeView so I can read the "notice" parcelable from a page's arguments. That's the same way the event check already reads the "event" parcelable.

There are a few edge cases. If fewer than five session notices exist, the count is n, not 5. A notice from another session or school must not be counted, or the count would be too high. Equal dates are allowed by the comparison. The events check stays as it was, apart from the cast: between 1 and 5 items, all ending today or later, with start dates non-decreasing. The banner counts of 1 and 2 stay hardcoded, because those come from the setup of each test and other tests don't touch them.

Taken together, the test should now pin down the selection rule (current session, at most five, newest first), the title and date rendered from the first page, and the navigation carrying the right notice code. It should pass no matter what order the tests run in or how many notices earlier tests added.